The names on the screen host interface are misleading. `withCallback` actually registers what system back does for the current screen. `onBack` actually asks for an app review when it is due. We want names that say what each one does, so screen code is easy to read and callers don't misuse them.

Today every screen calls `withCallback` on the navigator or host to store the action that system back runs. The activity keeps it in `backCallback` and clears it with `withCallback(null)` after navigating. Meanwhile `onBack` does nothing with back at all. It checks the session count and the rated flag and may launch the review flow. Both names hide intent, and I'd rather rename than add wrappers or keep the old names as aliases. The contract stays the same: a nullable callback that is replaced and cleared.

So the interface gets `setBackAction` and `requestReviewIfDue`. The activity overrides change to match, including the internal clear after navigation. Every fragment has to switch to the new name: paywall, settings, face, music, alarm and unlock. Any caller of `onBack` probably needs updating too and still needs a look. Inside the activity I'll also rename the local `app`/`minutes` variables to `preferences`/`sessions`, since "minutes" is wrong for a session count. Behaviour must not change, so a test should check that back still runs the latest registered action and that it is cleared after navigation.